The video playback fragment calls its libraries through short names that are unclear and do not match their public APIs: one-letter Glide, TabLayout, NiceDialog and ScreenUtils calls, and TabLayout.g_2-style types. Several app classes are also imported from package paths that no longer line up with the rest of the project. As a result the fragment cannot build against the real dependencies, and it is hard to read or maintain. It should use the libraries' documented method and type names and the project's current package paths. Playback, tabs, screenshots and dialogs should keep working as they do now.

Today the fragment loads the cover thumbnail through com.bumptech.glide.b_2.w(this).v(...).G0(...). It builds its tabs with binding.tabs.E().s(...) and i(tab), and registers a TabLayout.d_2 listener whose callbacks are named a, b and c. It reads the tab index with tab.g(). It builds both screenshot dialogs through a b_2.T() chain of one-letter setters, and sizes them with z_2.d() and z_2.c(). None of these names are the public API of Glide, Material TabLayout, NiceDialog or utilcode. The imports for MessageToast, ContextResources and DateUtils2 also point at toast, compat and date. The sibling activity and fragments touched alongside it also move to app.toast, app.compat and dates, so this file should follow them.

The fix is to map each call to the library's real name and leave the behaviour alone. Glide becomes with/load/into. The tab calls become newTab, setText, addTab, selectTab, addOnTabSelectedListener and getPosition, with TabLayout.Tab and OnTabSelectedListener as the types. ToastUtils.u becomes showShort. z_2.d and z_2.c become ScreenUtils.getScreenWidth and getScreenHeight, judging by how the width feeds the margin and the height caps the image. The NiceDialog chain becomes init, setLayoutId, setTheme, setConvertListener, setAnimStyle, setDimAmount, setGravity, setMargin, setOutCancel and show. The convert callback becomes convertView(ViewHolder, BaseNiceDialog) with holder.getView. The other files touched alongside this one make the same mapping, so I follow it rather than invent wrappers. A thin adapter layer over the odd names would only hide the mismatch.

Some project-internal calls also need their real names. The player's screenshot call is doScreenShot rather than takeScreenshot, and the mirror helper is BitmapMirror.flipHorizontal rather than mirror. The second PlayerEventListener callback is probably onPlayerModeChanged, not onPlayerStateChanged. I still need to check each of these against their declarations. The @Override annotations will catch a wrong listener name at compile time, but a wrong static or instance method name only fails when its call site compiles.

The values must carry over untouched. That covers the 300 ms playback delay, the state == -1 failure toast, and playMode values 0, 1, 3 and 4. It also covers the 1400 width threshold with its /20 and /50 divisors, the 0.8 height factor, the 0.3f dim amount, centre gravity, and outside-cancel. Only the first dialog sets the BottomTransparentAnimation style, and that difference should stay. So should selectTab(null) right after the tabs are added.

One thing needs care. The fragment's own handler is also named onTabSelected(TabLayout.Tab). Once the listener's callback takes the real name onTabSelected, the unqualified onTabSelected(tab) calls inside the anonymous listener resolve to the listener's own method, not the fragment's. I have to look at whether those calls reach the fragment's handler. MediaActivity avoids the clash because its handler is called onTabAction. The comments that still mention z_2.d() and g() are harmless but now refer to old names.

A test should pin down the behaviour, not the names. Tapping each titled tab, including reselecting the same tab, should reach the fragment's handler. The mirror, loop and mute tabs should toggle their labels and player state. In mirror mode, playMode 3 should produce a flipped snapshot. Both dialogs should open with the expected margin for a width above and below 1400. A failure state of -1 should still show the toast. A clean build of this file against the real library versions is the first check.